The password reset flows (by CNIC, by passport, and the third reset path) send a push token to the server, but it is not the device's current one. Usually it is the "fcm_token" placeholder or a stale value. The FAQ dashboard has the same problem. Password reset requests and the FAQ dashboard should report the same token that login and the main dashboard already send, so the server can reach the device.

In this activity, each of the three reset methods reads the token with pref.getString(getString(R.string.FCM_TOKEN), "fcm_token"). The pref object is probably the app's general preferences. The push service most likely writes renewed tokens to a separate store named by R.string.FCM_PREF, so this read misses them and falls back to the literal "fcm_token". The fix is to read FCM_TOKEN from getSharedPreferences(getString(R.string.FCM_PREF), 0) at each call site. Mode 0 is the same as MODE_PRIVATE, which the FAQ dashboard fix uses explicitly. I'm leaving pref in place for everything else it serves and not copying the token into it, because a copy would go stale again at the next onNewToken. Reading at call time also picks up a token renewed while the activity is open. The "fcm_token" fallback stays, as the comment says, so push_token is never null.

FAQDashboard makes the same read inside a try/catch and needs the same correction. The existing push test should be extended for that screen. It dismisses the email prompt after the main dashboard loads, renews the token to a third value, opens the guidance item and confirms the app popup, then launches FAQDashboard and asserts the stub server logs device-token-3 for citizen 1. The ForgotPasswordActivity paths should probably get a similar check that the renewed token, not the placeholder, reaches the server.